The extras that tell the schedule screen which child view to refresh, plus the result extras that the swap and custom-shift screens send back, are keyed by bare string literals typed separately in each sender and receiver. A typo on either side would silently break the refresh or lose the created request. Each key should be defined once and shared by every sender and reader.

Today `refreshCalendarFragmentIfIsAdded` and `refreshDayScheduleFragmentIfIsAdded` put the target fragment into the bundle under the literal "ExtraKey.FRAGMENT_TO_REFRESH". `ScheduleFragment` reads it back with its own copy of that literal. It dispatches to the day view or calendar only when the value matches, and it ignores a missing key. Nothing ties the two copies together. If they drift apart, the refresh just stops happening and nothing reports it. The values already come from `OnUIRefreshListener.ExtraValue.ScheduleFragment`, so the key belongs next to them as `OnUIRefreshListener.ExtraKey.FRAGMENT_TO_REFRESH`. Both writers in this activity and the reader in `ScheduleFragment` should use it.

The swap and custom-shift result extras follow the same idea. `SwapSubmitFragment` and `CustomShiftActivity` will refer to key constants on `MainActivity`, so this activity needs to declare those constants, and its result handling should read them. `SECTION_TO_REFRESH` is still a literal, and its reader still needs a look. I also need to search for any other place that uses the old literals. A test should check that a bundle built by each refresh method makes `ScheduleFragment` reach the intended child. It should also check that the swap and custom-shift results are read under the key they were written with.